The banner auction tests don't cover what happens when the Yahoo partner bids highest but its SDK returns no ad. Add a test confirming that the auction then falls through to the next partner, and that Yahoo's mediator is left recording a no-fill error and an empty-response status. That way a regression in this fallback path gets caught.

BannerAuctionTest already drives auctions through the `serve` and `partner` helpers. It has a case where the Criteo mediator fails with `ErrorCodes.INTERNAL_ERROR` and the test digs out the mediators with reflection on `internalAd`. I want the same kind of case for Yahoo. From the comment I plan to write, Yahoo's adapter asks the Verizon SDK for a 320x50 inline ad, and under the test environment no ad server answers, so the factory reports no fill. That is a different failure from Criteo's internal error, and it is worth pinning down separately.

The test serves Yahoo at 3.0 and a plain partner at 1.0. It expects `load` to yield "plain" with no error. Then it looks up the `YahooMediator` by class name and asserts `ErrorCodes.NO_FILL` and `LVDOAdStatus.RESPONSE_EMPTY`. Checking `adStatus` as well as `errorCode` makes sure the mediator marks its response as empty, not just errored. No production code should need to change, though I still need to confirm that `LVDOConstants` is imported in this file.